The answer-result fragments, HearingSingleChoiceFrag among them, bind their child views through an in-house helper, views.ViewFinder, with the id passed first and the root view second. The same lookup exists as the standard one in the AndroidX view binding library, which the generated binding classes such as LoadingStatusBinding already depend on. Keeping a private copy means two lookups to maintain and an argument order that differs from the standard one. The fragments should use the library's lookup, so that binding code is uniform across the app and the private helper can eventually be retired.

Today onCreateView in HearingSingleChoiceFrag resolves each child in turn: answerResultView, lvOptions, playMp3, tvCategoryName, tvConfirm and web. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup the code updates the local id, so the first one that comes back null decides which id is reported. Only when all six are found does it cast rootView to LinearLayout and build AnswerResultBinding. It also wraps playMp3 with LoadingStatusBinding.bind. The sibling fragments, including HearingMultipleSingLineEdittextFrag, SingleChoiceFrag, MultipleSingleLineEdittextFrag and SingleMultipleLinesEdittextFrag, follow the same pattern.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library method puts the root view first, so every call site has its arguments swapped, and I replace the views.ViewFinder import. I'm not collapsing the nested null checks or rewriting the chain some other way. Keeping the structure means the order of lookups, the reported id and the final LinearLayout cast stay exactly as they are. That way the only difference is where the lookup comes from. I assume ViewFinder searches the same way the library does, looking through every descendant of the direct children of a ViewGroup; that still needs a look, because if it searched differently, some ids could stop resolving.

Besides this file, every other fragment that imports ViewFinder has to change the same way. Any remaining callers of ViewFinder need to be found before the helper can be dropped. Swapping the argument order is the main risk, because both parameters are easy to mix up at a glance. A test should inflate the fragment's layout and check that a binding is produced with every field non-null. It should also check that a layout missing one of these ids still reports that same id as before.